The request classes in the music SDK, QueryUgcMusicContentReq among them, log failures while packing the JSON body through the old common logger, and they record these as errors. They should log through the ambp ability logger instead, as a warning that still carries the exception, so every request class logs the same way.

In QueryUgcMusicContentReq, genHttpBody builds the JSON body inside a try block. Any exception is caught and passed to LogUtils.error with TAG, the message "genHttpBody, pack JSON body exception: " and the exception. The method then returns whatever is already in bodyData, so a packing failure may yield an empty or partial body. The same call sits in many sibling request classes: PraiseContentReq, QueryGenreInfoReq, AddSettingReq and others. The task is to move them all to the ambp logger.

I am swapping the com.huawei.common.log.LogUtils import for com.huawei.ambp.ability.log.Logger2 and calling Logger2.logWarnWithThrowable. That keeps the tag, message and throwable, but the level drops to warning because the method recovers and still returns a body. The catch-and-return flow stays as it is. I should still check that nothing else in the file uses LogUtils. A test could force the JSON packing to throw and confirm that genHttpBody returns without propagating the exception.